The QR scanning screen misbehaves around the camera lifecycle. It starts the camera on resume even when camera permission has not been granted, and it keeps the camera running while the screen is in the background. It also overwrites the activity's result with "cancelled" when it is destroyed, so a successful scan can be lost. The screen should only use the camera when permission exists, should release the camera when it goes to the background, and should return whatever result it actually set.

Right now onResume unconditionally calls setupScanner, sets the result handler and calls scannerView.startCamera. That runs even when CAMERA permission is not yet granted, for example while the permission prompt is showing. There is no onPause, so the camera stays open whenever the activity is backgrounded. onDestroy also calls setResultAndFinish(RESULT_CANCELED, null) before super.onDestroy. That replaces any result set by a successful scan. It probably also calls finish from inside destruction, which is pointless.

I'll guard the onResume body with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. I'll add an onPause that stops the camera when scannerView is non-null, since it is only created once permission allows setup. The cancel call in onDestroy goes away. I still need to check that the back press or a permission denial sets RESULT_CANCELED somewhere else, and that the permission callback starts the scanner itself once permission is granted. Tests should check that a scan's result reaches the caller, that no camera starts without permission, and that pausing stops the camera.